The topic presenter and the topic contract disagree on names and argument order. Loading one page of a topic's dynamics passes the page number where the model expects the topic id, so the wrong data is requested. Loading the topics of a topic type goes under a dynamics-sounding name. I want the presenter to match the contract: a topic's dynamics page loaded with topic id, page number and page size in that order, and a type's topics loaded under a name that says so.

Today `TopicPresenter.loadTopicList(pageNo, pageSize, cbotopicId)` forwards its arguments unchanged to `model.getTopicDynamics(context, pageNo, pageSize, cbotopicId)`. The model implementation takes `(context, topicId, index, oss)`, so the page number lands in the topic id slot and the topic id lands last. The contract makes this worse. It declares a one-argument `loadTopicList` and a three-argument `loadTopicDynamics`, which is the reverse of what the presenter has. Meanwhile the presenter's one-argument `loadTopicDynamics(topicId)` actually calls `getTopicList` and reports to `onTopicList`. Nothing about these names tells a caller what they get.

I'm renaming along the contract, not patching call sites around the old order. The contract is being reworked to `loadTopics(typeCode)` and `loadTopicList(topicId, pageNumber, pageSize)`, which mirrors `getTopicDynamics` without the Context. So the presenter extends `TopicContract.TopicPresenter`. `loadTopicList` takes topic id first and passes it straight through in the same order. The old one-argument method becomes `loadTopics(typeCode)`, because what it receives is a type code, not a topic id. The behaviour of each subscriber stays as it is: `loadTopicList` still turns a failure into an error response for the view, and `loadTopics` still sends failures to `showMessage`.

The edge case I have to watch is the `onCookieReady` retry. Each method calls itself again, and those recursive calls must use the new name and the new order, or a retry would quietly reorder the arguments. Views that call the old `loadTopicDynamics` or the old `loadTopicList` ordering still need a look and an update. A test should mock the model and check three things. `loadTopicList` calls `getTopicDynamics` with the topic id first and the page size last. A cookie retry repeats the same arguments. `loadTopics` calls `getTopicList` with the type code.